Several test classes each repeat the same steps: point user.dir at a fresh temp directory, then put the old value back afterwards. A few of them never put it back, so later tests run with a wrong working directory. Every test should use one shared way to do this, and every test should restore user.dir.

Right now CreateNewProjectTest saves oldUserDir in setUp. It then makes an "aza-project" temp directory with Files.createTempDirectory, sets user.dir to it, and resets user.dir in tearDown. Several other tests copy this by hand. GuiDesktopFrameTest, GuiExportDialogTest and GuiLoggerReaderPrintExportTest set user.dir and never reset it. I plan to add a small UserDir holder to TestDatabase. It records the old value when it is built, creates the temp dir and exposes it as dir, and has restore(). Each test calls TestDatabase.userDir(prefix), and those that restore user.dir keep the result, so the old value and the directory always travel together.

In this class, workDir becomes userDir.dir, and tearDown calls userDir.restore() before the existing recursive delete of workDir. The delete still reads workDir, so it keeps working. The other tests switch to the same helper. A check worth keeping: after tearDown, System.getProperty("user.dir") equals its value from before setUp.